When an enveloped message carries an SM2-encrypted key that can't be parsed as the expected ASN.1 cipher structure, EncryptDataResult fails with whatever raw runtime exception the parser or byte copying happens to throw. Callers get no error code and can't tell a malformed message from an internal bug. A bad SM2 cipher block should instead surface as the library's usual MenckitException, flagged as an invalid message format, so callers can handle it the same way as other input errors.

Right now EncryptDataResult takes this.sm2EncryptData, parses it with ASN1SM2Cipher.getInstance, and pulls out the X and Y coordinates as 32-byte unsigned arrays plus the hash octets. It then copies them into a 96-byte keyTag. None of this is guarded. A structurally wrong blob, a missing element, or a coordinate too large for 32 bytes will escape as an unchecked exception from the ASN.1 layer or BigIntegers. A hash value shorter than 32 bytes will escape as an index error from System.arraycopy. Callers elsewhere expect MenckitException with an Errcode, so these leak through in a form they don't handle.

I'll wrap the parse-and-copy block in a try/catch and rethrow as MenckitException(Errcode.msgFormatInvalid, "sm2EncryptDataInvalid", e). I'll keep the cause attached and leave sm2EncryptData itself out of the message. That matches the SM2Cert changes going in now, which strip key-file contents from exception text. I pick msgFormatInvalid over argumentInvalid because this data comes out of a received message rather than a direct argument. I'm not adding separate checks for each field: one catch covers every way the parse can fail. The catch covers only the keyTag block, not the later contentEncryptionAlgorithm extraction, which stays as it is.

A test should feed an enveloped message whose SM2 cipher portion is garbage or truncated. It should assert that the error code is msgFormatInvalid, through the existing errcode fixture helper, and that the underlying exception is kept as the cause.